After login, when a redirect URL is pending, the app opens it with the hdapp and userName parameters always added after a "?". If the URL already has a query string, the result is a malformed address. The parameters should be joined correctly whether or not the URL already has a query.

In TheLoginActivity, once login succeeds, the activity finishes. If redirectUrl is non-empty, it opens CustomWebActivity.getNormalWithoutTitle with redirectUrl plus a hard-coded "?hdapp=hd&userName=" and the account's userName. It then clears redirectUrl. A redirect target like a page with existing parameters ends up with a second "?", so the page probably misreads both its own last parameter and hdapp. BindMobile2Activity builds the same string from TheLoginActivity.redirectUrl, so it needs the same fix.

The smallest fix is to choose the separator inline: "&" when redirectUrl already contains "?", otherwise "?". A full URI builder would also work, but it could re-encode the existing URL, and the two call sites only need the separator. This does not handle a URL with a fragment; it still needs a look whether any redirect target has one. A test should cover a URL without a query, which must be unchanged, and a URL with a query, which must get "&hdapp=hd&userName=…".